The generated binding classes for the notifications prompt and the settings screen need view IDs that the shared ID holder class does not yet expose. Without them, those bindings cannot map their views, so the dialog buttons and settings widgets stay unreachable from code.

The IdRes class is a final holder with a private constructor. It re-exports selected R.id values as public static final ints, so far things like btn_done and role_container. A new binding for enable_notifications_dialog puts IdRes.positive_button and IdRes.negative_button into its sViewsWithIds table. Those constants don't exist yet, so it won't compile. The settings bindings probably need the rest: recommender_switch, update_btn, scrollView2, settings_parent, the guidelines, the heading TextViews, email_textinput, tvMobileHeading, group_logged_in and snackbar.

I'll follow the existing pattern and alias each one to R.id, rather than having the bindings reach into R directly. Mixed naming such as tvMobileHeading and scrollView2 has to match the layout IDs exactly, because the aliases just mirror R.id. Whether every matching layout ID exists still needs a look. A test should pin down that each constant equals its R.id counterpart. It should also check that EnableNotificationsDialogBinding fills positiveButton and negativeButton from the inflated dialog.